Adding a chat message currently goes through the old settings-style entry and registry, while the uid lookups and per-type counts read a different message store. New messages should land in that same store, in its uid table, its arrival-order queue and their type's history. Otherwise lookups and trimming of old messages don't see them.

Right now this method gets or creates a SettingEntry per groupId in SettingRegistry.entries. It builds a record through createRecord and puts it into SettingRegistry.records and SettingRegistry.recordQueue. The readers have moved to a different store. lookupDefinitionId and getLinkedId fetch from DefinitionStore.table and follow next3 into DefinitionStore.queue, and getSettingValue is switching to DefinitionStore.entries. So a message added here is probably invisible to them. MessageHistory.createRecord also unlinks the oldest of its 100 kept messages from the table and queue. That only works if every message was actually inserted into DefinitionStore's table and queue. I keep the lazy per-type creation and the same encoded key, -1199112013 * entry.id, which undoes the 1261678203 id encoding. I keep settingsChangeCycle as it is. I use insertNode and insertLast because those are the operations EntryTable and NodeQueue2 provide. insertLast gives the arrival order that next3 lookups expect.

A test should add two messages and check that the newer one's lookup returns the older one's id. It should add more than 100 messages of one type and check that the oldest is gone from the table while the per-type count stays at 100. Other callers of SettingRegistry still need a look.